Several activity tests open their screen the same way: they build the main screen, find the entry with a given title in its entry list, click it, and start the activity that click launches. This code is copied into each test. The tests for the personal page and the order list should reach their screens through one shared path instead, so that a change to how the main screen launches entries is fixed in one place.

Right now, myPageShowsMeAndCloses builds MainActivity with Robolectric and loops over the children of R.id.main_entries. It clicks the child whose text is "我的主页", takes the next started intent from shadowOf(main), and builds PersonPageActivity from that intent. MyOrderActivityTest does the same for "我的订单" through its own private entry helper, which throws an AssertionError when no entry matches. The person-page loop has no such guard. If the title is missing, it clicks nothing and only fails later on a null intent, which is an unclear failure.

I want one helper in TestApp, openEntry(title), that builds the main screen, clicks the matching entry, and returns the started activity with its type inferred. The test then only says which entry it wants. I'm declaring throws Exception because the helper may throw checked exceptions. Once both tests use it, the MainActivity, R and shadowOf imports in this test are unused and go. In the order test, the private entry helper and the MainActivity import go too. The helper should still fail loudly on an unknown title, and the tests keep checking that "小明" appears and that the back button closes the page.